The request class named FollowTeacherRequest does not follow anyone. It fetches the list of followed teachers, while the real "follow this teacher" call lives in a numbered sibling class. The names should say what each request does, so callers stop picking the wrong one.

Today FollowTeacherRequest takes no parameters. It calls the getFollowTeacher API and parses the reply as TeacherListInfo, so it is really a list query. The actual follow action sits in FollowTeacherRequest2, which is used from FamousTroopshHomeActivity and from OnlineCoursePresenter.loadCourseById. The comment on CancelFollowTeacherRequest points at that "2" class. I move the list query under a descriptive name, FollowedTeachersRequest, and keep its endpoint and response type. FollowTeacherRequest then becomes the follow action: it takes an int teacherId, adds it under the teacherId key, calls followTeacherApi, and reads the reply only as BaseInfo. A rename-only approach, keeping the "2" class, would leave the confusing pair in place.

The callers have to move too. loadCategories switches to FollowedTeachersRequest, and both follow call sites and their imports switch from FollowTeacherRequest2. The CancelFollowTeacherRequest comment needs to name the new class. The "2" class should probably go away. loadCourseById passing a courseId into a follow request still needs a separate look. Tests should pin the api names, the teacherId parameter key and the response classes of both requests.